Once the main screen has been destroyed and created again, one push message makes the toast appear more than once, because the old screen is probably still listening. After a rebuild, each push should show exactly one toast. Duplicate alerts confuse drivers.

In PushTest, the existing test builds MainActivity, pushes messages, and checks which toasts appear. It then pauses, stops and destroys the activity. Nothing checks what happens when a second MainActivity is created afterwards. My guess is that the push receiver registered by the first instance is never unregistered when it is destroyed, or is held in a static. If so, the old and new receivers both react to a single push and each shows a toast. The fix belongs in MainActivity's lifecycle, unregistering when the activity is destroyed. The code that registers the receiver still needs a look before I decide exactly where.

For the test, I build a fresh MainActivity with Robolectric after the first one is destroyed. I record ShadowToast.shownToastCount(), push "胎压偏低" with null as the second argument, and assert the count rises by exactly one. Counting toasts works better than calling showedToast, because showedToast would pass even with duplicates. The new controller goes in a finally block so it is always paused, stopped and destroyed.